Several helper methods in the checkout screen have parameter names that do not match what they actually feed to the API. `modifyDishOrder` takes a "token" and "num", `addPayInfo` takes a "userId" that is really a pay status, and `updateOrderState` takes "token", "rid", "table_num" and "state" for values the server reads as something else. This makes calls easy to get wrong and confusing to review. The parameters should be named for what each API slot means, with no change in behaviour.

Today `modifyDishOrder(token, dishId, num, remark)` passes those three values, plus `remark`, straight into `api.modDishOrder` around `restId`, `orderId` and `this.tableNum`. `addPayInfo` passes its `userId` parameter into `addPayinfo` right after the literal "3", while `this.userId` goes into the last slot. So one method body has two different "userId"s, and the parameter one is plainly not a user id. `updateOrderState(token, rid, table_num, orderId, state)` forwards those five values to `api.updateState` ahead of the literal 1 and `this.restId`. The names look left over from an older API shape. Going by the meaning of the slots they land in, they are probably dish order id, order type and print type for the first method, pay status for the second, and order id, order type, check type, final price and pay type for the third. I still need to confirm these against the ApiService signatures.

I am renaming in place rather than reordering the arguments or adding wrapper methods. Java arguments are positional, so a pure rename keeps every existing call site compiling and sending exactly the same values in the same order. Each method still returns `result_flag`, or -1 for a null response or an exception. The types stay the same too: `finalPrice` remains a String and `payType` an int in `updateOrderState`. Renaming the `addPayInfo` parameter to `payStatus` also removes the visual clash with `this.userId`.

Callers need no code change. It is still worth reading each call site to check that what it passes fits the new names, because a mismatch there would be a real bug the old names were hiding. A useful test would stub ApiService and assert that each helper forwards its arguments to the expected positions unchanged.